Several parameter names in the SDK interface are meaningless or misleading: generic names like paramActivity and paramContext, a misspelled, capitalised Reflushcode, and a Context parameter called paramActivity. The TPUser setters have the same problem. These names show up in IDE hints and documentation, so callers get confused. The parameters should get clear, accurate names, with no change in behaviour.

In SDKApi, getAccesstokenWithReflushcode takes a parameter called Reflushcode, which is misspelled and starts with a capital letter. getSDKPayActivityIntent and getSDKProfileActivityIntent both call their parameter paramActivity, even though the profile one takes a Context. loadNearbyUserList uses paramContext. I want to rename these to refreshCode, activity, context and context. Parameter names are not part of the Java method signature, so renaming them changes neither binary nor source compatibility for callers or implementers. I am leaving the method names alone, including the misspelled getAccesstokenWithReflushcode and publishShareToThridPart. Renaming those would break every implementer and caller, which is a bigger job than this one.

For the names to match, BaseSDKApi's overrides should get the same renames. The TPUser interface and BaseTPUser need the same cleanup too. The setters setChineseZodiacName and setSign in BaseTPUser currently take parameters called affectiveStatusName and easySign, which is misleading, and the interface uses paramString, paramByte, paramDouble and paramArrayOfString in many of its setters. There is nothing new to test here, because behaviour does not change. The existing build and tests passing is enough to confirm it.